The function implementations pick their behaviour by comparing scalar type identifiers against bare numbers such as 4 and 10. A reader has to know by heart that 4 means string and 10 means decimal, and the comments even repeat "type 4" and "type 10". These checks should name the type they test for. That makes the output size and scale logic in ifElse readable, and a wrong number becomes easier to spot.

In FunctionIfElse, computeOutputSize switches on the type of the then-branch, argumentTypes[1]. For 4 (string) it keeps the larger of the two branch sizes. For 10 (decimal) it calls LSJdbcHelper.computeBiggestDecimalPrecision with both branches' sizes and scales. computeOutputScale checks for 10 in the same way before calling computeBiggestDecimalScale, and otherwise falls back to wrapperTypeScale. The literals work, but nothing ties them to what they mean. The same numbers appear in Nvl, Min and the To* conversion functions, so one mistyped value would go unnoticed. I'm replacing them with ScalarTypeId.STRING and ScalarTypeId.DECIMAL, plus BOOLEAN, INTEGER, DOUBLE, TIMESTAMP, TIME and DATE where other functions need them.

The names must be compile-time constants with exactly the old values, or the switch cases won't compile or will change meaning. So I need to check that each one equals its current literal: STRING 4, DECIMAL 10, and likewise for the others. I'll also check whether each file needs an import. Behaviour should not change at all. Tests that already pin down ifElse size and scale for string and decimal branches, such as string sizes 10 and 25 giving 25, should keep passing as they are. The comments that still say "type 4" and "type 10" should be reworded to use the type names.